The interstitial listener wrapper in FlurryBridge is named InterstitialListener2. The "2" suffix means nothing here. There is no first version alongside it, and Flurry's own interface, FlurryAdInterstitialListener, has no "2" in its name. The InMobi adapter uses the same suffix for its wrapper and is being tidied at the same time. The suffix makes readers look for a sibling class that does not exist, and it breaks the naming pattern set by the nearby BannerListener and NativeListener wrappers. We want the wrapper renamed to match that pattern, with no change to behaviour.

FlurryBridge defines an inner class, InterstitialListener2, that implements FlurryAdInterstitialListener and ValueSource. It forwards callbacks to the agent and then to the wrapped listener. The name shows up in four places: the class declaration and its constructor, the return type and construction inside createInterstitialListener, the class returned for case 22 in the class lookup switch next to BannerListener and NativeListener, and two casts of the form ((InterstitialListener2) null).superHashCode() inside the callback bodies. The suffix has no reason behind it. Those casts sit in branches that end in a throw anyway, so the name they use only needs to compile.

A pure rename is the right scope. I could also rename the InMobi wrapper's constructor parameter, interstitialAdListener2, but that one comes from InMobi's own InterstitialAdListener2 interface, so the suffix is real there and should stay. The same is not true of the local variable in InMobi's newInterstitialListener, which is named after our own wrapper class, though I leave it as it is. In FlurryBridge every occurrence is our own type, so all of them change together: the declaration, the constructor, the factory method, the case 22 return value and both casts. Nothing in the callback logic or the step and parity arithmetic changes.

The main risk is references I have not found. Other code may look up the class reflectively by name or refer to FlurryBridge.InterstitialListener2 from outside, so I should search the project for the old name before finishing. I also need to check that no other InterstitialListener already lives in this scope. A test should confirm that case 22 still resolves to the interstitial wrapper class, and that a wrapper built by createInterstitialListener still forwards onError and the other callbacks to the wrapped listener.